The hand-maintained binding classes such as SignUpQuestionBinding have no static inflate factory. Callers cannot create them in the usual generated-binding way, inflating a layout into a parent. Each binding should be creatable directly from a LayoutInflater, a parent and an attach flag, tied to its own layout resource.

Right now SignUpQuestionBinding is only an abstract ViewDataBinding with a constructor that stores questionView, answerField and spinner. Nothing on the class ties it to a layout. So a fragment or adapter has to call DataBindingUtil itself and know which layout to pass. I want a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.view_sign_up_question. That matches the inflate signature data-binding users expect from generated classes. I'm adding the same thing across the other binding classes, each with its own layout, so call sites look the same everywhere.

Delegating to DataBindingUtil, rather than inflating the view and calling a constructor, keeps the concrete subclass lookup in the binding framework. One edge case: if the layout is not registered as a data-binding layout, DataBindingUtil will probably not give back a usable binding. A test should inflate with a null root and with attachToRoot false, then check that answerField and spinner are non-null.